When a company (offline public) transfer is submitted and the request fails for a reason other than a server-reported error, such as the server being unreachable, nothing happens on screen. The user gets no feedback. The failure should be shown as a network error toast so the user knows the submission did not go through.

In OfflineTransferPresenter's failure callback, only an ApiResultException is passed to the view, through getOfflineInsertOrderInfo with its error code. Every other Throwable, such as a connection error or a parse failure, is dropped silently. PublicTransferActivity already has a faild(Throwable) method, but its body is empty. So a network failure leaves the transfer screen unchanged, with nothing to tell the user what went wrong.

The fix is in two places. First, I add an else branch in the presenter that calls getIView().faild(t), guarded by the same null check. Second, I make faild show the existing txt_network_error string as a toast. I keep ApiResultException routed the way it is now, so the code-based handling stays the same. Folding it into faild would lose the server's error code.

A test should fill in the company name and the transaction reference, point the global domain at a port nobody is listening on, submit, and then wait for the "网络连接失败，请检查网络" toast.